On a map narrower or shorter than the screen, the view clamping pushes the view coordinate negative, so the view no longer starts at the map's top-left. For small levels the view should stay at 0, with any extra space past the map's right or bottom edge, and walking should not shift it.

In clampView the left and top checks set viewX or viewY to 0 when negative. The right and bottom checks come afterwards and set the coordinate to the map's pixel extent (width or height shifted left by 4) minus viewWidth or viewHeight. When the map is smaller than the view, that value is negative, and because those checks run last, they win. The fix is to floor both right and bottom results at 0 with Math.max. Then the view anchors at the map's origin, and the uncovered area falls past the right or bottom edge. Reordering the checks would also work, but a floor makes each assignment correct by itself.

The scrolling code in Actor repeats the same right and bottom clamp when the view follows a walk, so it needs the same floor. Otherwise walking on a small map would undo the fix. I also update the comment on clampView. A test should load a map smaller than the view, center on the player, and assert that viewX and viewY are 0. It should then walk right a few ticks and check that viewX stays 0 while the player moves and the map still paints.